Tapping a news item such as a workflow reminder opens its detail route, but it also starts the main screen on top of that page. The user lands on the main screen instead of the detail they tapped. The main screen should only refresh its unread badge, and the opened route page should stay in front.

Today NewsDetailClickListener.onClick calls openRoute with the bean's appDetailRoute, which is right. Right after that it calls ViewUtils.startActivity on an intent for MainActivity, passing 1. The 1 is probably meant as a "refresh badge" signal, but sending it by starting the activity brings MainActivity forward over the page the user just asked for. I will send the signal through ViewUtils.postEvent to MainActivity instead, which should deliver the same code without launching anything. It still needs a look that MainActivity handles that event code the way it handled the intent.

In NewsActivityTest, the test currently takes the first ACTION_VIEW intent lazily and ignores anything started after it. I will collect every started intent into a list first. Then I keep the existing checks: the ACTION_VIEW intent goes to host flowFormDetail with dataId r1. I also add a check that no started intent has MainActivity as its component class, so a stray launch fails the test.